The end-to-end tests cannot reproduce several situations that officers hit in the field. A photo picked from the gallery is always a plain upright JPEG, so nothing checks that a photo taken with the phone turned sideways reaches the server upright. There is no way to send the current screen to the background and bring it back, and no way to pull a list down to refresh it. The tests need these abilities so they can show that sideways photos arrive upright and that a list returning from the background keeps its items and picks up new ones on refresh.

Right now `follow` builds the requested activity with `Robolectric.buildActivity(expected, next).setup()`, returns `get()` and discards the controller. Without the controller nothing can pause, stop, start and resume that activity, so a test cannot put it in the background and bring it back. `pickPhoto` grants the permissions, taps the picker, chooses the gallery, writes a 400 by 300 black JPEG and returns it as the gallery result. That file has no Exif orientation tag, so every picked photo looks upright, and the app's orientation handling never meets a rotated input.

For the background case I'll keep the last controller that `follow` creates in a static field, `started`. Then `toBackgroundAndBack` can run `pause().stop()`, idle, run `start().resume()` and idle again. That is the smallest change that matches what the system does to a screen the user leaves. Recreating the activity would be a different scenario: it tests state restoration, not a plain return. The field is static, so each `follow` replaces it. If a test calls `toBackgroundAndBack` before any `follow`, the field is null and the call fails. The scheme tests reach their screen through `openScheme`, so I still need to check that this path goes through `follow`.

For refresh, the direct approach is a swipe on the refresh layout, but gestures are unreliable under Robolectric. I'll call `onRefresh` on the listing fragment instead, since that is the callback a real pull ends in. On a screen with tabs the list sits in a child fragment of the shown one. So I'll gather the shown fragment's child fragments, add the shown fragment itself, and refresh only those that are a `ListingFragment` and are resumed. The resumed check keeps tabs the user cannot see from reloading as well, which would hide whether the visible tab really refreshed.

For orientation, `pickPhoto` gets an overload that takes an Exif orientation. The existing signature passes `ExifInterface.ORIENTATION_NORMAL`, so current callers keep the same upright photo. After compressing the bitmap, I'll open the file with the androidx `ExifInterface`, set `TAG_ORIENTATION` and call `saveAttributes`. This works only if the app actually reads the tag. Today `FlowUtils.fixOrientation` only hands the bitmap to `processBitmap` and never sees the file, so it has to take the source file, read `getRotationDegrees` and rotate. It should return null when no turn is needed, and callers must handle that null.

The tests should pin down the following. In the progress-update flow, a photo picked with `ORIENTATION_ROTATE_90` should come back from the server as 300 wide and 400 tall, while every photo still carries the watermark. In the schemes gallery, with a new entry added on the server, a trip to the background and back should still show two items, and a refresh should show three. The submit step can take a while because of the new location fix, so that test should keep reporting the position until the confirmation dialog appears.